The 3D bead mode flag in MeritStore is called `index3d22`, a name that says nothing about what it means, and callers reach the store through a redundant `instance` accessor. Both make the bead and mu-yu code harder to read. Give the flag a descriptive name, let callers use the object directly, and keep the stored "3d22" preference and all behaviour unchanged.

In this touch listener, ACTION_DOWN checks `MeritStore.index3d22.value == 1`. When it is 1, the lottie animation loops forever, so holding the bead keeps adding merit. ACTION_UP checks the same flag before cancelling the animation, and only does so for a logged-in user whose mStatus is true. The flag is just an Int LiveData meaning "3D bead mode on", so I am renaming it to `bead3dMode` and its saver to match. The persisted key stays "3d22", because changing it would reset every user's saved setting. A migration would be overkill for a readability fix.

The rename has to reach every reader: this listener, BeadFragment's observer and comment, and the activity test that sets the flag. Since MeritStore is an `object`, `instance` adds nothing, so I am removing it and updating callers such as MuYuTouchListener, BgmPlayer and BeadFragmentAnimLambda. The other files still need a check for any remaining uses. The existing test should keep passing: a tap in mode 0 must still add exactly one to the show count.